Every save path turns its millisecond timestamp into a string, parses it back through BigInteger, and only then builds the Date. This happens in the area and distance activities and in the save dialogs. The detour adds nothing and makes the code harder to read. Each save should build the Date straight from the timestamp, with the stored date text unchanged.

In this activity the save handler takes the Long timestamp and calls toString on it. It then builds a BigInteger from that text, takes longValue back into a Long saveTime, and only then creates netDate. Any Long fits in a BigInteger and comes back the same through longValue, so the whole round trip is a no-op. A comment in Update_distance already says so. The same pattern appears in the area and distance save dialogs, Find_distance_by_clicking_on_map, Update_distance and Update_area. I am changing all of them together so no copy of the idiom is left behind.

The fix is to pass the Long straight to the Date constructor, which auto-unboxes it, and drop the BigInteger import in each file. BigDecimal stays imported, since other code probably still uses it. One edge case changes a little: if timestamp were null, the old code would throw on toString and the new code would throw on unboxing, but both are a NullPointerException. A test should check that the formatted date saved with the AreaRecord matches the SimpleDateFormat output for the same timestamp.